The GDT splash loader has fallen out of step with the rest of the ad SDK. The ad wrappers now live in a new package, and the splash wrapper's load entry point has a new name. GDT splash ads need to build and load the same way the other networks do.

Today GdtSplashLoader.loadFromPlatform casts the context to Activity and builds a GdtSplashAd from the old com.to.adsdk.ad.interstitial package. It calls load() on it, then at once reports listener.onAdRequest(tryLoadFromCache()). The ad wrappers are moving to com.to.adsdk.f.* packages, and the TA and AnyThink loaders already import from there. The splash wrappers TaShowAd and AnyThinkShowAd are now started through loadAd(). So GdtSplashAd should follow suit: I import it from com.to.adsdk.f.interstitial and call loadAd(). The short package segment "f" is unclear, but every sibling uses it. I would rather not keep a shim for the old load() name, because every caller is moving to the new one.

The rest of the method stays as it is. The Activity cast still throws ClassCastException for a non-Activity context. onAdRequest still fires right after the load call rather than from a platform callback. I still need to check whether GdtSplashAd now reports results itself, the way the TA loaders' listeners do. A test should build the loader with an Activity and check that loadAd runs and onAdRequest receives the cache result.